In the sticker-adding code of PhotoMirrorEffectScreen, the loaded sticker image sits in a variable called bitmap5, which says nothing about what it holds. That makes the block harder to read and maintain. It should carry a descriptive name, and its behaviour must stay exactly the same.

In PhotoMirrorEffectScreen, the sticker branch loads a bitmap with ImageLoader.getInstance().loadImageSync using the path from stickerPathList at index. It checks the result for null, wraps it in a MirrorItem added to mirrorView, and builds a Rect from the bitmap's width and height to work out the centring offsets. The local is named bitmap5. The numeric suffix suggests there are sibling variables, but there are none in this scope, and the name hides the fact that this is the sticker image. Related classes are getting the same cleanup, where parameters like i and d and loop variables ii/jj become meaningful names.

I'll rename it to stickerBitmap and update every use in the block: the null check, the MirrorItem constructor, and the two size calls. It is purely a local rename, so nothing outside the block needs to change. I still need to check that no other variable in the enclosing scope is already called stickerBitmap. No new test is needed beyond confirming the code compiles and that adding a sticker still places it at the centre.